The view-binding classes for the score-update screens repeat an explicit cast in front of every lookup, such as `(RecyclerView)` or `(Button)`. The requested class is already passed to the lookup, so each cast only restates it. This adds noise and likely trips redundant-cast warnings. The bindings should read without these casts, while binding the same views and attaching the same click handlers as today.

In the beach volleyball score binding, `_volleyballRecycleView` is assigned from `Utils.findRequiredViewAsType` with both a `(RecyclerView)` cast and `RecyclerView.class`. `_endEvent` and `_undoAction` are assigned from `Utils.castView` with a `(Button)` cast and `Button.class`. These helpers probably return the type named by the class argument, so the casts do nothing. I only drop the casts. I don't switch to the untyped `findRequiredView` plus a cast: the typed helpers keep the descriptive "field '...'" message on a type mismatch, and the cast would only add back what I am removing. The listener setup, the saved `endEventView` and `undoActionView` references, and the ids stay as they are.

The same cleanup is needed in the sibling bindings: carrom, basketball and others. In the dialog callbacks in the team-info and 106 score bindings, the `(User) item` casts inside the `UsersSearchDialog` lambdas go too, because the dialog's generic type should already infer `User`. I still need to confirm that inference in each file, or they won't compile. There is no behaviour to test beyond a clean build. Any UI test that opens this screen and taps end-event and undo should still reach `onEndEventClicked` and `onUndoClicked`.